The network callbacks, this contacts callback among them, still refer to the old response models, to a custom JSON converter, and to the activity's `logoutTask` field. The project now keeps these models in shared packages, parses error bodies with Gson, and names the activity field `pendingTask`. This callback has to build and behave as before: show the parsed error message, or otherwise the generic one, and log out on a backend password change.

Today `ExtensionSettingCallback2` imports `ContactsResponse` and `ErrorResponse` from `app.network.models` and builds a `JsonConverter` to pass to `androidx.activity.result.d.b` when it parses the error body. In the branch where the user is logged in, it calls `uiHelper.logout` with `activity.logoutTask`. The project has moved the models: contacts go to the `contact` package and the shared error type to `common`. Error parsing now goes through Gson directly, and the activity field is now `pendingTask`. So this file no longer lines up with the code around it. The sibling callbacks for SMS, chat, time conditions and voicemail get the same treatment, so I follow their pattern rather than keep a local converter or add an adapter.

The control flow stays as it is. The logged-in check still uses `PREF_IS_USER_LOGGED_IN`, users who are not logged in still go to the login screen, and a null parse result still falls back to the generic message. One thing needs a look: the `ErrorResponse` in `common` has to expose `getMessage()`. Some other callbacks read `error.message` instead, so both forms may need to exist. A test should check that a non-success error body's message reaches the toast, and that an error body that cannot be parsed still shows the generic message.